Questions without math content sometimes render wrong or come up blank in the question pager. Characters such as '#' or '%' in the HTML, and non-ASCII text, can get cut off or garbled. These questions should display their HTML exactly as written, the same way the math branch already does.

In the else branch, meaning the case where the question is not wrapped with the MathJax script, the WebView gets its content through loadData with "text/html" and "UTF-8". With loadData the content is treated as a data URL. Characters that have meaning in a URL, such as '#', '%' and '?', can then truncate or corrupt the content unless they are percent-encoded. Whether the encoding argument is honored also probably depends on the WebView version. The MathJax branch just above avoids all of this by calling loadDataWithBaseURL, which takes the HTML as-is.

I am switching the plain branch to loadDataWithBaseURL(null, htmlCodeWithoutStyle, "text/html", "UTF-8", null). That matches the other branch without having to escape the HTML myself, which would be easy to get wrong. A null base URL means relative resources have no base. I should check whether any question HTML relies on relative image paths. A test should load a question containing '#', '%' and non-ASCII text and confirm that all of it renders.